PrimitiveVector's record of missing values gets out of step with its data. After removing or inserting a value, later missing-value entries still point at their old positions. Removing an ordinary value leaves the entries alone, and removing one entry can skip the entry after it. Shrinking and then growing the vector brings back NaN slots as missing values that have no recorded entry, or leaves entries pointing past the end. The missing-value entries should always match the slots they describe, and slots exposed by growing should read as plain zeros. Both copies of the class need this behaviour.

Today `removeValueAt` only looks at `missingValues` when `values[i] != values[i]`, that is, when the slot being removed holds NaN. Removing an ordinary value therefore leaves every entry above `i` one place too high once the buffer shifts down. Even when the slot is NaN, the loop calls `removeElementAt(j)` and then increments `j`, so the entry that slides into position `j` is never checked. `insert` shifts the buffer up with `System.arraycopy` but never touches `missingValues`, so `insertValueAt` records its new entry while older entries at or after `index` keep stale indexes. The comments say this outright. `setSize` shrinks by writing NaN into the dropped slots but keeps their entries. Growing again within the buffer reuses those NaN slots, and `containsMissing` then sees them as missing even though no entry exists for them.

I want the entries to follow the buffer. In `removeValueAt` the only guard is `missingValues != null`. Any entry equal to `i` is dropped with `j--` so that nothing is skipped, and entries above `i` are decremented. `insert` bumps every entry at or after its index. Because `insertValueAt` calls `insert` before it records its own entry, the new entry lands at `index` without being bumped itself. Rebuilding `missingValues` by scanning the buffer for NaN would be simpler in one sense. It cannot work, though, because each entry probably carries which kind of missing value it is, and NaN alone cannot recover that.

For `setSize`, on the branch that does not reallocate, I keep writing NaN into slots from `newSize` to `count`. I also clear slots from `count` to `newSize` to 0.0 and drop every entry with an index at or above `newSize`. I walk that list backwards so that removals don't disturb the iteration. The reallocating path goes through `ensureCapacityHelper`. Its new slots are probably zero already, but that needs a look. The comments in `setSize`, `insertValueAt` and `containsMissing` have to be reworded to match. The other copy of `PrimitiveVector` needs the identical changes so the two stay consistent.

Tests should cover several cases. Removing a non-missing value below a missing one must renumber that entry. Removing a missing value must drop its entry, and two entries in a row must not cause one to be skipped. `insertValueAt` in front of an existing entry must leave both at the correct indexes. A plain `insert` before an entry must move it. Shrinking past an entry must drop it. Shrinking and then growing within capacity must give 0.0 slots, and `containsMissing` must return false for them.